Running CLI scripts through ScriptExec gives different results from running them in the CLI window. The window loads the resource types and the export config types at startup. Script execution only initializes the command set, so commands that depend on resource or config type data are missing or fail. Script runs should have the same type data as the interactive window.

Right now ScriptExec builds a CLIDataModel, sets the frame level to 3, and runs InitCommands on it. Nothing else gets loaded into the model. The CLI window also loads the resource types and the export config, so anything that reads those from the model should work interactively and probably finds nothing in a script run. I'll initialize both on the same model, right after InitCommands, using the existing InitResourceType and InitConfigType classes. That keeps the window's loading as the one source of truth, and I don't have to copy its logic into ScriptExec. I'm not checking a return value from these two calls. InitCommands' result is also ignored here, and I'd still need to look at what these init methods return or throw before deciding on error handling.

The same gap exists in CliInit and CLIAgentProcessor, so they get the same two calls. A test should run a script that uses a resource-type or export-config command and confirm it behaves the same as in the window.